When TypeInfo notifies its change listeners, a listener that registers or unregisters a listener inside its onChange callback, or another thread doing so at the same moment, makes notification fail with a ConcurrentModificationException. Notification should always reach the registered listeners without crashing, whatever they do meanwhile.

Right now notifyChange checks that changeListenners is not null and then iterates the live list directly, calling onChange(TypeInfo.this) on each listener. Any add or remove on that list during the loop invalidates the iterator. This happens when a callback does it in reentrant fashion, or when another thread does it, and the loop then throws ConcurrentModificationException. I plan to take a snapshot: copy changeListenners into a new ArrayList inside synchronized (this), then iterate the copy outside the lock. Calling onChange outside the lock keeps listener code from running while holding the monitor, which avoids deadlocks if a listener calls back into synchronized methods. A listener removed during notification may still get this one call, and a newly added one waits for the next. That is acceptable.

The copy only helps if the add and remove methods also synchronize on this. I still need to check those, and the lazy creation of the list, and make them match. A test should cover a listener that removes itself, and another that adds a listener, inside onChange. Both cases must finish with no exception and every original listener called once.